The cartridge update screen no longer fits the shared update framework. The base fragment, the update presenter and the application's dependency wiring have moved on, and this fragment still uses their old forms. Its error reports on Bluetooth-off, disconnect and DFU-error paths, its layout hook, its context accessor and the lookup of the pending cartridge update all need to match what the sibling update fragments now use. Error reporting matters most: the "update failed" flow must still record the cause in every case, including cases with no operation type or description.

Today the fragment creates a CartridgeUpdatePresenter and hands it the pending update. It gets that update from an UpdateHolder read lazily through the application's appContainer.updateHolder. It declares its layout as an overridden layoutId property and overrides viewContext() to return the activity. Errors reach the presenter through reportError in two forms. A single cause string is used when the adapter turns off, on an ACL disconnect, and when updating starts with Bluetooth disabled or after a destroyed fragment's update failed. The full cause, operationType and description come from the DFU error broadcast. The sibling fragments now read their dependencies from the application's creator, override getLayoutId() as a function, and define their context accessor as a plain method. This fragment is the odd one out.

I want the error path to go through the presenter's three-argument updateError in every case. For the single-cause sites I pass empty strings for operationType and description. I could give the presenter a default-argument overload that keeps the short call. I prefer one explicit entry point, because the broadcast path already supplies all three values, and empty strings make it clear that no operation or description exists. The !! on the three broadcast extras stays, so a broadcast missing any of them still throws, as the comment there notes. Each receiver site keeps its order: report, set pendingError, start the notification service after 400, then do the usual dialog or listener work. When Bluetooth is off at start, the error is still reported before any receiver is registered, and mListner.onUpdateStarted follows.

The update source becomes the application's creator.cartridgePresenter, still inside a lazy typed as UpdateHolder, and setCartridgeUpdate(updateHolder.update) is still called while the presenter is built. That assignment only compiles if cartridgePresenter is an UpdateHolder. I still need to check that in the creator, and also that the activity is attached when createPresenter runs. The layout becomes a getLayoutId() override that returns R.layout.fragment_update_target. viewContext() loses its override modifier, probably because the base fragment or view interface no longer declares it. I should check that nothing outside this class relied on it through that interface.

Outside this class, the CartridgeUpdatePresenter error method's signature has to line up, and any analytics or dialog code that reads operationType or description should handle empty values cleanly. The related fragments are moving the same way, with their own context accessors and creator-based wiring, so whatever the creator exposes has to serve all of them.

A test should cover each error source. Turning the adapter off, an ACL disconnect, and starting with Bluetooth disabled should each call updateError with the matching DfuStatus string and two empty strings. The DFU error broadcast should pass its three extras through unchanged. A test should also confirm that pendingError is set and that the presenter receives the update from the creator's holder. A failed resume after destruction should still report DISCONNECT and then abort.